The Dagger factories in org.evrelor.android.summit.dagger.modules, including the one for IVenueRoomDetailPresenter, depend on the unclearly named types e.a.b_2 and e.a.c_2 instead of Dagger's own runtime types. That makes them hard to read and ties them to something other than the Dagger runtime the project builds against. They should use the standard Dagger Factory interface and null check. Behaviour must stay the same, including the exact null-check message and the order in which providers are called.

Today VenueDetailModule_ProvidesLocationDetailPresenterFactory implements b_2<IVenueRoomDetailPresenter>. Both the instance get() and the static path wrap module.providesLocationDetailPresenter in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 looks like Dagger's Factory contract and c_2.a looks like a non-null check, but the names say nothing. I want the code to state what it means: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Keeping b_2 and c_2 as local aliases would only keep the confusion, so I am replacing them outright.

The change has to keep behaviour exactly. The message string stays the same character for character. In get(), interactorProvider.get() still runs before wireframeProvider.get(), so a throwing interactor provider still means the wireframe provider is never called and no presenter is built. The static path still takes an already-resolved interactor and wireframe and never touches a Provider. checkNotNull returns its argument, so the types do not change here. The sibling factories that cast the result, such as the Activity and Context ones, keep their casts.

The same pattern exists in every factory in this package: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session, AboutWireframe and others. All of them should move together so no mixed state remains. Afterwards I still need to check whether anything else uses the e.a types before deciding they can be dropped. A test should pin three things: a null-returning module makes get() throw NullPointerException with the same message; a throwing interactor provider leaves the wireframe provider uncalled; and the static method returns the module's value unchanged.